The method in Annotation that stores a sorted copy of the source annotations is named like a getter, and the setters for textStart and textEnd name their parameters wordStart and wordEnd. Readers are misled about what these methods do. The names should say what the code actually does, with no change in behaviour.

getSourceAnnotations(Vector) returns nothing. It takes a vector and, when that vector is non-null, stores a stably sorted copy as this annotation's sources; a null argument leaves the current sources alone. That is a setter that sorts, so I'm renaming it setSortedSourceAnnotations. A plain setSourceAnnotations would hide the sorting, and a getter name is plainly wrong. The body stays as it is, including the null check and the tokenStart ordering done by TokenIndexSorter. The javadoc on TokenIndexSorter refers to the method by name, so it needs the new name too. In Rule, both call sites change: the sentence-based one that passes the stored rule result, and the two-annotation one.

setTextStart and setTextEnd take parameters called wordStart and wordEnd but assign textStart and textEnd. I'll name the parameters after the fields and keep the this. qualifier. In CoreConcept I'll also rename the spic/spicIt loop variables to snippet and it while I'm there. Nothing behavioural changes, so compiling the project should catch any caller I missed. An existing test, if there is one, should still show equal-tokenStart annotations keeping their input order.